The student detail screen cannot get its view injected. StudentDetailModule's view binding asks for a StudentDetailContract.View and returns the same thing, so the only place it could get a view is itself, and the activity is never wired into its own presenter. The class history, book resources, course detail and journal detail screens have the same flaw. Each detail screen's contract view should resolve to the activity that its subcomponent injects, so the screens open with a working presenter.

Right now provideStudentDetailView takes a StudentDetailContract.View and hands it back unchanged, and its comment admits that some other binding has to supply the view. Nothing does, so the binding depends on its own type. The factory for it shows this too: provideInstance and create take a Provider<StudentDetailContract.View>, and proxyProvideStudentDetailView takes the contract type as its parameter. The fix is to have the module method take the StudentDetailActivity, which the subcomponent already has as the object it injects, and return it as the view. Making the activity the dependency closes the loop without adding a new binding. The same change applies to the ClassHistory, BookResources, CourseDetail and JournalDetail modules.

Inside this factory, the provider field, the constructor, create, provideInstance and proxyProvideStudentDetailView all move from the contract type to StudentDetailActivity. get() still asks the provider each time, and checkNotNull still throws on a null view with "Cannot return null from a non-@Nullable @Provides method". The generated component code that calls create probably needs regenerating so it passes the activity's provider. I still need to check that each activity really implements its contract view. A test should confirm that each subcomponent builds and that the presenter receives that same activity instance.